When a plugin message to BungeeCord cannot be sent, for example when the by-name send finds no online player to carry it, listeners still receive a SendSucceededEvent. Success should be announced only once the message has actually been handed to a connection, so a failed attempt never reports success.

Both send methods in the BungeeCord backend build the "Connect" or "ConnectOther" payload and then fire SendSucceededEvent before calling sendPluginMessage. Anything that throws at that point still leaves a success event behind. The clearest case is the by-name send, which picks Bukkit.getOnlinePlayers()[0] and so cannot work with nobody online. The catch block probably reports a failure as well, so listeners could get both a success and a failure for the same send.

I am keeping the event in the try block and moving the sendPluginMessage call ahead of it. That way success is fired only if the hand-off returned normally, and any exception skips it. I am not waiting for a reply from the proxy, so the comment should still say that success means "handed to the connection", not "confirmed". The player overload gets the same reordering.

A test should check that a by-name send with no players online produces only the PLUGIN_MESSAGE_ERROR failure and no success event. With a player online, it should produce the success event together with the ConnectOther message.